The city picker in the address-choosing dialog fills its city list from a background thread, and the screen then builds its list adapter over that same list. Because both threads touch one list, the displayed cities can be incomplete, duplicated, or crash the list while it is being read. The handler can also fail if the list view no longer exists when the result arrives. Cities should show correctly and reliably.

Right now the worker thread loops over baseAddressJsonBean.getRECORDS(), keeps records whose parent_area_id equals the chosen province's area_id, and appends each new CityBean straight into the fragment's cityBeans field. It then sends message 2 with a throwaway string in obj, and the handler's case 2 builds a LinearLayoutManager and a fresh adapter over cityBeans on the fragment's thread. The field is shared: while the worker adds, the main thread may already be laying out an adapter over it from an earlier run, and repeated loads probably pile onto the same list unless it is cleared somewhere else, which I still need to check.

The fix is to have the worker build its own local list and hand it over through message.obj, so the main thread assigns cityBeans only when it handles message 2. That way only one thread ever writes the field, and each load replaces the list rather than mutating one in use. I prefer this to locking or a synchronized list, because the handler already exists to hop threads and the message is the natural carrier. The cast from obj is unchecked, but only this worker sends what == 2.

The message can arrive after the view is gone, or before listOrder is set, so I assign cityBeans first and then skip adapter setup when listOrder is null. A test should check that repeated loads for one province show each city once, and that a late message with no list view does not crash.